Several OKR screens use vague parameter and local names such as obj, temp and str. Readers cannot tell what these values hold without tracing the callers. Each should get a descriptive name that says what it carries: cycles, a confidence score, a type name, a message. Behaviour must stay exactly the same.

In the manager select activity, searchCycleSuccess takes a List<OkrCycleListBean> called obj. It returns early in effect when the list is null or empty. Otherwise it shows the group, clears mResult and fills it from the list, then rechecks the cycle whose id matches mCycleId. The name obj says nothing, so I want cycles. The same method is declared in two contract View interfaces, OkrManagerConstract and OkrManagerSelectConstract, and both declarations should use the matching name so they read consistently. Other generic names in the same area get the same treatment. In ObjectiveUpdateProActivity, temp holds the 0–10 confidence value derived from the seek bar, so it becomes confidence. The dialog callback's obj is a type name, and showConfirmedDialog's str is the warning message.

These are pure renames. Java parameter names are not part of the override signature, so implementers stay compatible. A quick project-wide search for other implementers of these interfaces is still worth doing, even though nothing should break. There is no logic change, and the empty branch stays as it is. The existing behaviour tests are enough: same list handling, same confidence text and index, same dialog text.